The rank wall's post-layout runnable no longer compiles. RankWallFragment's shared lazy field is now a standard kotlin.Lazy named lazyInstance, but RunnableTask still declares its local as the old LazyRef type. Make the file build against the new field again without changing how the width copy behaves.

In the rank wall branch, RunnableTask casts target to RankWallFragment and reads RankWallFragment.lazyInstance into a local typed as LazyRef. It then copies flRight's measured width onto layRankInfo, and only when that width is greater than zero. The fragment now declares lazyInstance as kotlin.Lazy, built with LazyKt.lazy and SYNCHRONIZED mode, so assigning it to a LazyRef local no longer type-checks. The smallest fix is to import kotlin.Lazy and type the local as Lazy. ExchangeCourseCallback already makes the same move for its LazyRef locals, and I want this file to match it instead of adding a cast or an adapter type.

The local is only read, and nothing calls getValue on it, so the only thing that changes is the declared type. The cast, the width check and the ConstraintLayout.LayoutParams assumption all stay as they are. Other cases in RunnableTask may still refer to LazyRef or other renamed types, so I should check them. A build is the real test. A layout test could also confirm that layRankInfo gets flRight's width when it is greater than zero and is left alone when it is zero.